In the profile screen, the email section's text field draws its value overlapping the raised floating label instead of below it. Other sections' fields lay out correctly. The email value should sit under its label and be readable, and a test should keep it that way.

TextRequisiteInputLayout builds its TextInputEditText from the outer view's context and only afterwards creates the CustomTextInputLayout that holds it. Material's TextInputLayout probably wraps its context with its own theme overlay, and an edit text made from the plain outer context misses the padding and styling that leave room for the raised label. That would explain why the value lands on top of the label. I'll create the inputLayout first and build the input from inputLayout.context, so the field picks up the layout's themed attributes. Whether other places build the edit text the same way still needs a look.

For the test, I'll extend the existing profile test in ProfileActivityTest, which runs in native graphics mode so text has its real height. I'll register the courier with an EMAIL value so the field isn't empty, find the single input inside the email section's window, and call ProgramStart.assertValueBelowLabel on it and its editText. The test should pin down that the value's top lies under the label's bottom.